The month title setup in the date picker passes raw numbers to Android view APIs: -1 and -2 for layout sizes, and 4 for text alignment. A reader has to decode these, and a comment is needed just to explain what 4 means. The code should say what it means directly, so the intent is obvious and nothing about its behaviour changes. The same cleanup is happening in neighbouring picker and list code.

In MonthLayoutFactory, the week-day header gets LinearLayout.LayoutParams(-1, -2), and the month title's layout params use -1 for width with a computed 24 dp height. The title's text alignment is set with the literal 4, and a comment explains that this means TEXT_ALIGNMENT_CENTER. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 4 is View.TEXT_ALIGNMENT_CENTER. They just read as arbitrary numbers. The neighbouring Gravity.CENTER and Typeface.BOLD calls already use named constants, so these literals stand out.

I will swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.TEXT_ALIGNMENT_CENTER for the alignment. Once the constant names it, the comment about 4 is redundant, so I will drop it. The "Full width and wrap height" and "24 dp" comments still describe what the code does, so they stay. Using View here probably needs an import, and I should check the file's import list. The constants compile to the same values, so runtime behaviour is unchanged and no new test is required. Any existing layout or screenshot check on the picker should still pass as before. The same replacement is being made in DayViewFactory, DatePickerBuilder, HomeAdapter and ContentRowBinder, so the style stays consistent across the project.